The device-info code that feeds system configuration to the native layer is hard to read and review. Variables look like class names (a capitalised SubscriptionManagerClass) or carry vague names like method, mSimOperatorMethod and res1. There is a redundant nested block, a C-style array declaration, a null check on a split result that can never be null, and a boolean compared against false. I want the same logic expressed in ordinary Java style with descriptive names, so future changes to subscription lookup, IMSI and MAC collection are easier to follow. Runtime behaviour must not change.

The class gathers phone and network identifiers by reflection. getSubId asks android.telephony.SubscriptionManager for the default data subscription id. If isUsableSubIdValue rejects it, it tries the default SMS id, then the voice id, then the general default id. All of this sits inside an extra bare brace block within the try, which adds one level of indentation and does nothing else. The local holding the Class object is named SubscriptionManagerClass, so it reads like a type when it is a variable. I plan to rename it to subscriptionManagerClass and lift the chain out of the bare block. The fallback order and the conditions that trigger each step stay exactly as they are. In isUsableSubIdValue I can return the invoked result directly instead of storing it in a temporary first.

Further down, the IMSI section reuses a generic local called method for the reflective getSubscriberId lookup. It first tries an int parameter, then a long. The operator fallback uses mSimOperatorMethod, whose m prefix suggests a field. Renaming these to getSubscriberIdMethod and getSimOperatorMethod makes clear which call each one refers to. I also want to drop the comment just before map.put("imsi", ...) about when imsi may still be null. It is hard to check against the branches above it. Dropping it does not change what gets stored, and whether a null can reach that put still needs a look on its own. In the MAC loop, res1 becomes macHex. The "%02x" formatting per byte stays the same.

The remaining edits are style fixes that do not change behaviour. isAgreeUserAgreement == false becomes !isAgreeUserAgreement. String parts[] becomes String[] parts. The parts != null guard goes away because String.split never returns null, so only the length >= 2 check ever mattered. Channels such as "123_456" still yield projectId "123" and channelId "456", and any extra parts are still ignored.

I considered a bigger restructure of getSubId, such as looping over an array of method names instead of nesting ifs. I decided against it for now. The nested form keeps each reflective lookup inside the same single try/catch, so a missing method on an old platform aborts the whole chain just as it does today. A loop would tempt me to catch per method, and that would quietly change which id wins on such devices. Keeping this pass to renames and flattening means a reviewer can check equivalence line by line.

The same cleanup touches neighbouring classes. SysConfig's public constants SYSCONFIG_KEY_PROJECTId and SYSCONFIG_OSVersion become fully upper-case. Every reference to them has to be updated, including getProjectId and getOSVersion there, and any other caller in the project still needs a search. Local and parameter renames in AppInfoUtil, JniSdkManager (vedio_url), BitmapUtil and the SysConfig callback signature are local. In BitmapUtil, stream.reset() runs on a freshly created stream, so removing it is neutral. ThreadUtil has a stray semicolon after an inner block.

Because the intent is zero behavioural change, tests should lock in current outputs. getSubId should follow the data, SMS, voice, then default order when earlier ids are unusable. The IMSI entry should fall back to the SIM operator when the subscriber id is empty. wifiMac should be lowercase two-digit hex per byte. The channel split should set projectId and channelId only when there are at least two parts. Running these before and after the cleanup should give identical maps.